The image loader passes Glide its error and placeholder drawables as raw integer literals, 2131165480 and 2131165482, in all four load paths (GIF with and without a size, bitmap with and without a size). These numbers mean nothing to a reader. They also break silently as soon as resources are added, removed or reordered, because the IDs get reassigned. The loader should refer to the error and loading images by their resource names. It should keep showing the same drawables in every path and behave exactly as it does today.

Today each of the four request chains in ImageLoader calls .error(2131165480) and .placeholder(2131165482). Two of the chains are GIF requests that attach a RequestListener<GifDrawable>, and two are bitmap requests that go into a CustomTarget<Bitmap>. Whether a chain applies override(resizeWidth, resizeHeight) depends on the path. The literals are resource IDs frozen at one build. Nothing ties them to the drawables they are meant to be, so any change to the resource table can point them at an unrelated drawable or at an ID that no longer exists. That failure would only show up at runtime.

I'll import the app's generated R class, com.solrorix.twitterdownloader.R, and use R.drawable.ic_img_error_l and R.drawable.ic_img_loading_l in place of the numbers. I considered adding constants to the class or a shared helper that applies error and placeholder once. Either way the raw numbers would still be in the source, or I'd be restructuring chains that differ in order and options, such as fitCenter before or after, and diskCacheStrategy in only some of them. A direct reference to the named resource is the smallest change that removes the fragility. Everything else in the chains stays exactly as it is.

The main risk is mapping the wrong name to a number, so I'll check that those two IDs really resolve to ic_img_error_l and ic_img_loading_l in the current resources. Other files probably use the same literals and need the same treatment. A test, or at least a manual check, should confirm that a failing URL shows the error image and a slow load shows the loading image, in both the GIF and the bitmap paths.